The dialog's title can only be read inside Start's printing routine, where the alert-title lookup is written inline. Tests that drive the version check, terms and failure dialogs need to assert on that title too. Make the dialog title readable from outside that routine, so tests stop duplicating the lookup.

Right now Start prints the dialog's title by finding androidx.appcompat.R.id.alertTitle on the dialog, casting it to TextView and reading its text. All of that happens inline in the println. The new VersionTest needs the same value: it checks that the update dialog and then the terms dialog carry the expected Persian titles, and it already calls Start.awaitDialog. If I copy the lookup into the test, the two copies can drift apart. So I'll pull it into a package-visible static title(Dialog) that returns the CharSequence, and have the print path call it. Printed output stays the same.

It returns CharSequence rather than String, so callers that need a String have to convert. Like before, it assumes an appcompat AlertDialog. A dialog without that view would throw a NullPointerException. I'm not guarding against that here. The tests pin down the behavior by comparing title(update) and title(terms) against the expected strings.